In the JPA plugin's reference contributor, the local list that collects the OneToOne, OneToMany and ManyToMany annotation names for mappedBy completion is named in the singular, `relationAnnotation`. A list named in the singular misleads readers, and similar naming slips exist elsewhere in the JPA code. I'd like the name to describe what the variable holds, with no change in behaviour, so the code reads clearly.

In `registerReferenceProviders`, an ArrayList is filled through `ContainerUtil.addAll` with every name from `JpaAnnotationConstants.ONE_TO_ONE`, `ONE_TO_MANY` and `MANY_TO_MANY`. It is then passed to `annotationParams` together with `string().oneOf("mappedBy")`, so that `RelationReferenceProvider.getMappedByReference` resolves the attribute. The variable holds several annotation names, yet it is called `relationAnnotation`, which suggests a single one. Renaming it to `relationAnnotations` fixes that. I'm keeping the rename local to this method. I considered moving the list into a constant, but that would change structure beyond a naming cleanup. The comment about ManyToOne having no mappedBy still holds and stays as it is.

The same kind of cleanup is going into the related files in this pass. In the data source and schema configurables, `data` becomes `configuration`. In `SchemaComboBox`, the misspelled `exitsDataSource` becomes `currentDataSource`. In the persistence unit reference, `persistencePersistenceUnits` becomes `persistenceUnits`. These are only renames, so behaviour must stay the same. Existing mappedBy reference and completion tests should pass unchanged. Compiling is the main check that every usage was renamed.